The big-data and HR list screens, such as the work-express list, work out how many pages exist by dividing the server's total by a fixed 2. That number does not follow the page size the app actually requests, so load-more stops early or runs too long. The page count should follow the real page size.

In BigDataWorkExpressList, getTotalPage parses the JSON into BigDataModelBean and returns getTotal()/2. The literal 2 looks like a value left over from testing. It has nothing to do with how many rows each request asks for, so whenever the real page size differs, the computed page count is wrong. The same literal appears in many sibling list activities, including BigDataPerformanceList, BigDataWorkExecutiveList, the interview and training lists and OccupationalDiseaseListActivity. Fixing only this screen would leave the others inconsistent.

I will divide by NetHelper.PAGE_SIZE in every one of these screens, so page counting follows one shared value instead of a number copied into each screen. I still need to check that the paging request parameters use that same value. The division is still integer division, so a total that is not an exact multiple of the page size drops its last partial page. That needs a separate look. A test should feed known totals and check the page count against PAGE_SIZE.